Several places in the base activity and its helpers call methods whose names do not say what they do. The logger class has a numbered name. The review-flow success check uses a one-letter method. The drawable helpers are called "cached" although callers only need the drawable back. The background-timestamp helpers talk about "resume" time, while the surrounding comments and the timeout check talk about a reset or background time. The navigation-state getter has a numbered name. I want these to read plainly and consistently across the app, with no change in behaviour, so the timeout and screen-tracking logic can be followed and maintained.

The base activity works, but much of what it calls has names I cannot trust. Logging goes through `Logger2`. The in-app review callback checks `task.k()` before reading the `ReviewInfo`. Images come from `AppContextHelper.getCachedBitmap(resId)` and `getCachedDrawable(id, resId)`. The background-time bookkeeping uses `recordResumeTime` and `clearResumeTime`. The navigation check compares `NavigationHolder.state.getClassName2()` against the top activity's class name. None of these names describes the call.

The timestamp helpers mislead the most. The comments in onPause, onStop and onPostResume describe recording the moment the app leaves the foreground and discarding it on return, so timeout checks measure only the latest stay in the background. The context check on the helper side speaks of a "reset time" that may never have been recorded. Naming the pair after "resume" suggests the opposite event. I want the record and clear methods to share the reset-time vocabulary the rest of the code already uses. Likewise `BackgroundUtil.isAppInForeground` should line up with the shorter foreground naming used elsewhere.

I could add well-named wrappers and leave the old names in place. That would leave two names for every operation, and people would keep calling the old ones. Because this is a pure rename, I prefer to rename at the source and update every call site in one pass. The drawable helpers keep their two shapes: a one-argument method returning a `BitmapDrawable`, which `fitImageToWidth` reads intrinsic sizes from, and a two-argument method taking a view id and a resource id. Naming them after what they return keeps that split visible. The review check becomes the usual success test on a `Task`, which is probably what the one-letter method already meant, though I still need to confirm that against the library.

Nothing in the logic may move. The SDK split stays exactly as it is: at API level 30 and below, the time is recorded in the pause path when the tracked class differs from the top activity. Above 30, it is recorded in onStop only when the app is no longer in the foreground. onPostResume still clears the time unconditionally before deciding whether to hide the loading view. The review flow still launches only on success and ignores the flow result. `setBackgroundFromResource` still passes `bgImageId` as the first argument, even though it looks odd. Reshaping that call is a separate question.

The rename reaches well beyond this class. Every file that imports `Logger2` has to switch to the new logger. `AppContextHelper` needs its methods renamed, and its own navigation calls should move to the plain class-name and visible getters on the navigation state type. The id-send base activity, the browser screen and any other subclass calling these helpers must follow. I also need to check the other callers of `BackgroundUtil`, the drawable helpers and the timestamp helpers, and probably string references in reflection or resources, since the compiler will not catch those.

The compiler catches most of this. Beyond that, a test should pin down the timeout bookkeeping on both sides of the API-30 boundary: going to background records a time, returning clears it, and the "no background time" check then reports accordingly. A second test should confirm the review flow launches only when the review request succeeds.